The ad manager's field and parameter names don't say what they hold. `bannerTimer` is really the moment the user closed the banner. `time` is really the last moment an interstitial check got past its guards. The boolean passed to `showBanner` is called `show`. The SDK callbacks take a bare `i` as their result code. Anyone changing the 30-second throttles has to trace each value back to find out what it means. I'd like these renamed so each one states its purpose, with the behaviour left exactly as it is.

In AdsManager, two `long` fields drive two separate 30-second throttles. `toCloseBannerClick` sets `isBannerCloseClick` and stamps `bannerTimer`. `showBanner` then returns early while the flag is set and less than 30_000 ms have passed since that stamp. Once that window has passed, it clears the flag and forwards its boolean to `banner.showBanner`. The interstitial check works differently. It returns false early if `ignoredMistakeClick` is set or if `time` is within 30_000 ms of now. Otherwise it stamps `time` and asks `inter.hasInter()`. The names `bannerTimer` and `time` hide the fact that one is the time of a close click and the other the time of the last check. A bare `time` is also easy to confuse with a local variable or a duration. The banner flag named `show` reads as "show or hide", but the existing comment about top placement suggests it picks the position. I'll rename it `showAtTop`, though I should confirm in Banner's `showBanner(boolean)` that this is really how it uses the value.

The plan is to rename only, rather than bring in a shared timestamp helper or throttle object. Pulling the two throttles into one abstraction is tempting, but their semantics differ. The banner one only blocks while the flag is set. The interstitial one counts the check itself as a use, even when no ad is ready. Merging them would risk changing behaviour in a change that is meant to be cosmetic. For the same reason the 30_000 literals and the comparison direction stay exactly as they are. I'll also rewrite the comment above the interstitial throttle so it names the new field.

The SDK callback parameters `onFailed(int i)` and `finishLoginProcess(int i, ...)` become `code`. In the login callback the `== 0` success check just moves to the new name. These are overrides of library interfaces, so renaming the parameters has no effect on the signatures. Alongside this, the same cleanup applies in Banner: `dynamicLayoutId` becomes `container`, since it is a ViewGroup and not an id. In UnityPlayerActivity the reflected class is now typed `Class<?>` and named after UnityPlayer. Neither of those affects this file. All the renamed fields are private and the parameters are local, so no other callers need to change.

Tests should pin down that behaviour is unchanged. A `showBanner` call within 30 s of `toCloseBannerClick` does nothing, and the first call after that clears the flag and forwards the position boolean. A second interstitial check within 30 s returns false even when an ad is ready.